The library detail list screen is out of step with the shared list-screen base class, which now uses clearer names for its hooks (cache key, data loading, login timeout, parsing). This screen still overrides and calls the old names, so it no longer fits the base class. It should go back to behaving as it did before: it loads the borrowed-book page, caches the parsed list per library account, treats a redirect to the OPAC reader login page as a login timeout, and prompts the user to log in again.

Right now LibDetailFragment overrides getCachePrefix, loadDetail, isLoginRedirect, showLoginTimeout and parseStream. It fetches through RequestApi.redrInfoRule with c() and a field called callback, and shows the expiry message with showTipDialog. The new base class exposes getCacheKey, onLoadData, parseData and a public dataCallback. Its loadData reads the cached first page from ObjectFileStore under getCachePath() and getCacheKey(). Because the old overrides no longer match the base hooks, this screen probably fails to compile. Even if it did compile, its cache key and loader would never be picked up. Other screens such as CreditPlanFragment and ExamFragment are moving to the same names.

My fix is a straight rename with no change in behaviour. The cache key stays "lib_detail_" plus GlobalState.baseUrl. The parsed list is still saved under that same key, so the load path and the save path agree. The login check becomes isLoginTimeout(url, requestUrl). It still returns true when url exactly equals the OPAC reader login.php address, and otherwise defers to super. The old first parameter was named bookId, which was misleading, so I'm taking the new parameter order from the base signature. That order still needs a look in BaseFragment. onLoginTimeout still calls super first and then shows the dialog, now through showConfirmDialog, with the same message and LoginTimeoutListener. The context comes from getActivity(), the same as in the other fragments.

For a test, I want to pin down four things. A cached list under the per-baseUrl key must show without a request. Parsed books must be saved under that key. A response ending at the login URL must trigger the confirm dialog. Any other URL must fall through to the base check.